The login presenter's doLogin, like several view models in the account and "mine" screens, is cluttered with redundant casts. The phone and verification-code values get wrapped in (CharSequence) for the emptiness checks and in (String) when they go into the request. This noise makes the code harder to read. It should be cleaned up across these files, and login behaviour must not change: the same validation order, toasts and request parameters.

In doLogin, getPhone().get() and getVerifyCode().get() are cast to CharSequence before TextUtils.isEmpty and cast to String before request.put under the open id and access token keys. These casts are probably redundant, because the observable fields are probably typed to String, which already is a CharSequence. That type still needs a quick look before I drop them. If get() returns String, both casts do nothing at compile time and at run time, and I can remove them. The phone check still runs first, then the code check, then the request with "+86" as the country code.

Rewriting the checks some other way, for example by trimming values or pulling them into locals, would change behaviour or widen the edit, so I leave that alone. The same cleanup applies to the sibling view models: Activity/Context casts, String.format over an Arrays.copyOf of the args, and the now-unused imports. Nothing new needs a test. An existing test, if there is one, should still confirm that an empty phone shows only the phone toast and that the put values are the raw field strings.